When the subscription screen opens, the toolkit's action bar does not show a "Subscription" title. If another screen has swapped in its own custom action bar view, that view stays in place. The screen should always show its own title in the shared header so users know where they are.

Right now SubscriptionFragment's onCreateView only inflates its binding, fills in expiresAt from SnapSharedUtils, sets up the plans grid and starts PlansTask. It never touches the activity's action bar. So whatever custom view is already in place stays there, and that may be another screen's layout or a stale header text.

I'll do the work in onCreateView. I check whether the action bar's current custom view has the toolkit's actionbar_layout id. If it doesn't, I set the toolkit layout back as the custom view. Then I look up actionbar_header through the activity and set its text to R.string.menu_subscription. Looking the header up through the activity, not the binding, is needed because the header lives in the activity's action bar, not in this fragment's layout. This code assumes getActionBar() and getCustomView() are non-null. That probably holds for activities using the toolkit, but it still needs a look.

The test for the expired-subscription flow should assert that the header reads "Subscription" once the fragment is shown.